The fund-details ordering bottom sheet's view-model factory is typed against opaque helper types. Its dependency fields and its create method take a `pb.a_2`, and it null-checks the provided model with `U7.b_2.j`. Nobody can read what these contracts are. The factory should use the standard Dagger provider interface and the standard Dagger null-check for provides methods, as the sibling factories are being moved to, so the wiring is readable and consistent.

Right now this factory already implements `dagger.internal.Factory`. Its `fragmentProvider` field, constructor and static `create` method are still typed as `pb.a_2`. The static `provideViewModel` calls `FundDetailsOrderingBottomSheetModule.Companion.provideViewModel(fragment)` and then passes the result to `U7.b_2.j` before returning it. From the call site, `U7.b_2.j` is probably a non-null check on the module's return value. `pb.a_2` is probably a provider-like type, since the factory pulls the fragment from it. Neither name says so, and that is the problem.

I'll type the field and both parameters as `javax.inject.Provider` and replace the check with `Preconditions.checkNotNullFromProvides(model)`, adding the two imports. I'm not keeping the odd types behind an alias or wrapper, because the other module factories are being moved to these same standard types. The semantics should stay the same: still one provider, still a non-null result. It is worth confirming that the generated component code that calls `create` passes something assignable to `Provider`. A test should pin down that `provideViewModel` returns the module's instance unchanged. It should also pin down that `create(...).get()` resolves the fragment through the given `Provider`.